In the CRBC payment screen, the local variable that holds the full page address loaded into the WebView is named `url1`. That name says nothing and is easy to confuse with `url`, the base endpoint. It should be renamed so a reader can tell which value is loaded. Behaviour must not change.

In the intent-handling part of onCreate, two locals are declared together: `url` holds the endpoint path built from URLS.HEAD, and `url1` holds that path plus its query string. For style "0" the query carries amount and orderId. For style "1" it carries orderId and orderNumber. Only `url1` is passed to mWebCRBC.loadUrl, and the nearby comment also refers to it. The numeric suffix hides that this is the value the WebView loads, so I am renaming it to `pageUrl`. I leave `url` alone because it is still what the query is appended to. Restructuring the branches would be a separate cleanup.

The rename is local to this method, so no other file is affected. I need to update the declaration, both assignments, the loadUrl call and the comment saying that any other style leaves it null. That null case stays as it is. If style is neither "0" nor "1", loadUrl still receives null, and this rename does not address it. Any test only needs to confirm that the loaded address is unchanged for both styles.